The project is moving its ViewModel injection from Koin to Hilt. The inner page screen still resolves InnerPageViewModel through Koin by default. It should use Hilt instead so the screen stays consistent with the rest of the migrated composables and does not depend on a Koin module.

InnerPageScreen has a default argument of koinViewModel() for its InnerPageViewModel, so callers that don't pass a model get one from Koin. The other screens are switching to hiltViewModel() at the same time: the prompt-wrapping InnerPageScreen, EditProfileViewModel, BrandScreenViewModel and ChannelsListViewModel. Leaving this one on Koin would keep it tied to a Koin definition that is probably going away. I'm only swapping the import and the default value. Callers that pass a model explicitly are unaffected.

For hiltViewModel() to work, InnerPageViewModel probably needs to be annotated @HiltViewModel with an @Inject constructor. Its host activity or fragment also probably needs to be an Android entry point. I still need to check both. The view model exposes args.contentId, so I also need to confirm those arguments come through SavedStateHandle, not Koin parameters. A test should open the screen without an explicit model and check that a Hilt-provided InnerPageViewModel is used.